The message loader task still uses the old shared folder model, `MailFolder`. Other parts of the app, including the folder lookup in `DatabaseOperationUtils` and the detail pager, now use the messaging folder model. The task should work with that same folder type, so it keeps compiling and the folder it reads back from its result bundle matches what the rest of the app expects.

Right now `MessageLoaderTask` imports `app.core.common.data.model.MailFolder`. In the background step it holds the result of `DatabaseOperationUtils.getFolder` in that type. In `onPostExecute` it reads the folder back out of the bundle under `EXTRA_FOLDER` with `getParcelable`. `getFolder` now returns `de.meldalio.mail.model.messaging.Folder`, built from the cursor, so the local variable no longer matches. `EmailDetailPagerAdapter` also reads its folder parcelable as `Folder`. I'll switch the import and both local declarations to `Folder`. I won't add a conversion between the two models: the call sites only pass the object along, so one type throughout is simpler.

Since the object goes through a Bundle, the type stored and the type read back have to agree. A stale `MailFolder` read could fail with a cast error at runtime, even though the compiler would accept it. The null paths stay as they are. When no folder is found, `getFolder` returns null and the bundle has no message id, so `getLong` gives 0. I still need to check that `MessageLoaderTaskResultListener` and its callers accept `Folder`. A test should run the task for both a known and an unknown folder path and confirm that `onPostExecute` passes a `Folder` or null through without a class-cast failure.